When a user denies the camera permission at the KYC selfie step, we need confidence in what happens next. The popup should say the camera was denied. Its "Go to settings" button should open the app's own page in the system settings, so the user can allow the camera there and finish the selfie. The popup should then go away. Today nothing in the KYC job tests covers this path, so a regression could leave users stuck at the selfie with no way forward. The wanted outcome is a test that pins this behaviour down end to end.

The existing KYC job tests drive the onboarding through personal details and video KYC status, but none of them exercise a camera denial. I want a test that starts with an application already at the personal step with Aadhaar done. It seeds this through KycRoutes.sessions with status "personal" and details["aadhaarDone"] = true. It opens the dashboard at NAV_KYC_ONBOARDING, fills in the email, income and the name field, then continues and confirms with "Yes" to reach the selfie.

Under Robolectric no system dialog exists, so the test has to stand in for the device's answer. I wait until shadowOf(activity).lastRequestedPermission is set and assert the request is exactly CAMERA. Then I call onRequestPermissionsResult myself with PERMISSION_DENIED. I prefer this to denying the permission up front through the shadow application. It follows the real path: the app asks, and the user says no. I let the looper idle briefly so the denial popup can appear. I also clear the previously started activities, so the intent I read next can only come from tapping "Go to settings".

The test should pin down the intent that tap produces. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the activity's package name. A generic settings screen would not let the user allow the camera for this app. The test should also check that the "Go to settings" text is no longer on screen, so the popup dismisses rather than lingering over the selfie. I read the started activity from the application shadow rather than the activity's, in case the launch goes through the application context. The test needs PackageManager and Settings imported. Whether the app already behaves this way still needs a look once the test runs.